The view-tree dump skips any ImageView that has no parent, such as an ImageView passed in as the root of the dump or one not yet attached. Its "[picture WxH]" line never appears. Such images should be listed like any other, while Toolbar icons stay hidden.

Right now the dump prints a TextView's text when it is non-empty. For an ImageView it prints "[picture WxH]" from the drawable's intrinsic size, but only when the drawable is non-null, the parent is non-null, and the parent is not an android.widget.Toolbar. The non-null parent requirement is what drops root or detached ImageViews. It adds nothing to the Toolbar exclusion, because `instanceof` on a null parent is simply false. So I can drop that clause with no risk of a null dereference, and there is no need for a separate root-level branch. The Toolbar test and the drawable check stay exactly as they are.

A test should dump a lone ImageView that has a drawable and expect its picture line with the right dimensions. It should also confirm that an ImageView inside a Toolbar is still omitted, and that an ImageView with a null drawable still prints nothing. The child recursion for ViewGroup is untouched.